Task completion duplicates helpers that already exist elsewhere. The item/kill list parser is a private copy of the one in Box. Handing out the award takes two passes over the same data in Gift, one to build the note and one to give the items. I want a single source for each, so parsing and award behaviour can't drift apart, with no change in what players see or receive.

Today Task keeps its own private list method, which turns "n,c|n,c" into a short[][] and turns "0" into null. It is identical to Box.list, so I'll make Box.list package-visible and call it from Task. On finishing a task, the code parses row[9] into award pairs. If award is null it skips everything. Otherwise it asks Gift.getAwardNote for the note and calls Gift.getAward only when the note is non-null.

In Gift, getAward and getAwardNote walk the same loop: money for id 0, then item, then equipment. I'm folding both into one private routine with a give flag. getAward will now return the note lines as well as granting, so Task only needs a single call: note = Gift.getAward(award). The edge cases still hold. A null award passes through the loop's null guard and yields a null note. An award with no recognised ids also yields null and grants nothing, same as before, because the old getAward added nothing for unknown ids either. A test should finish a task and check that money and item counts rise by the configured amounts and that the completion notice still appears.